The choice quiz test for the listening kind ("Lisen") never checks that the word is actually spoken aloud. It lets the last question time out, but whether the Korean form of the current word reaches the speech engine goes unverified. So a regression in listening mode, where the quiz is useless without audio, would go unnoticed. The test should confirm that the spoken text is the current word's Korean form. It should also leave no shared speech state behind for later tests.

Today the listening part of the test calls ask(host, "Lisen") and then idles the pool for 8000 ms. After that it checks only the time-up summary dialog. Under Robolectric the TextToSpeech engine never reports initialization by itself, so the quiz's onInit is never reached and nothing is spoken. I want to drive that path by hand. First I register Korean with ShadowTextToSpeech.addLanguageAvailability(Locale.KOREAN) so that setting the language succeeds. Then I call q.onInit(TextToSpeech.SUCCESS) before idling. After the idle, I compare the last spoken text on the last TextToSpeech instance with the "Kr" entry of the quiz's currentWord map. I read that map through QuizPool.field instead of hard-coding a word, because the question order is not fixed in the test. The check stays on the timed-out question, which is the one still on screen.

Calling onInit marks speech as ready in the shared AppState. I infer that from the cleanup, which resets ttsReady. Because AppState is a singleton, that flag would carry over into later tests and probably change how they behave, for example whether a "no TTS" path is taken. So tearDown has to set AppState.getInstance().ttsReady back to false, next to QuizPool.destroyAll(). The test should pin down two things: the spoken text matches the current word's Korean form, and the existing time-up title and incorrect-summary assertions still hold with speech enabled.